CardArticleItemVideoView now lives in a widgets card media package rather than the article card media package. Code that imports it from the old location no longer builds. Every caller needs to point at the new home so the project compiles against the relocated class.

This file imports CardArticleItemVideoView from com.google.apps.dots.android.modules.card.article.media. The class is being moved to com.google.apps.dots.android.modules.widgets.card.media, so that import will no longer resolve. The fix is to change the import to the new package. I don't want a forwarding subclass or alias left behind in the old package, because that would keep two homes for one view. Another file that uses the class together with CardArticleItemMediaView gets the same one-line import change. There, CardArticleItemMediaView stays in the article media package, which suggests only the video view moved.

Nothing in how the class is used should change, only where it is imported from. I still need to search the whole project for any other reference to the old path, including XML layouts that name the view by its fully qualified class name, because those fail at inflation time rather than at compile time. The real check is a clean build. Beyond that, a quick run that inflates a card containing video would confirm that any layouts referring to the view still load.